The presenter classes call the reactive library through short, unclear names. They import bx.h_2, ca.a_2 and cn.e_2 and chain calls like .d(e_2.e()).a(a_2.a()).b(...). Readers cannot tell from the code which thread the request runs on, where the results arrive, or what kind of observer handles them. ThreePresenter and the other presenters should use the library's standard, readable API so the threading and subscription are plain to see. Behaviour should not change.

Today ThreePresenter's four request methods (getAllJson0 in two overloads, getAllJson1 and getAllJson2) each show the progress dialog. Each then takes the observable from allModel.getAllJson and chains three one-letter calls: d with e_2.e(), a with a_2.a(), and b with an anonymous h_2<String>. The anonymous class overrides onCompleted and the other callbacks, so h_2 is almost certainly the subscriber type. The names alone do not say so. The same pattern, in the same order, appears in StudyPresenter, StudyZhangJiePresenter, StudySwitchVideoPresenter, Presenter and AllPresenter. From the usual shape of such chains I read d as subscribeOn with e_2.e() as the io scheduler, a as observeOn with a_2.a() as the Android main-thread scheduler, and b as subscribe.

My plan is to swap the imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each chain then becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<String>() {...}). The callback bodies stay exactly as they are. I do not want to restructure things, for example by adding a shared helper or transformer, because the goal here is readability with identical behaviour. A larger refactor would make it harder to check that each call is a pure rename. The existing comments about dialog handling stay true. That includes getAllJson0(url, map), whose onCompleted deliberately leaves hiding the dialog to the view.

The main risk is getting the mapping wrong, which would silently move network work onto the main thread. The order matters too: subscribeOn first, then observeOn. I need to confirm that the build depends on rxjava 1.x and rxandroid, so that these classes resolve. The Presenter class also uses a byte[] subscriber for getAllImage. A test should check that onNext and onCompleted reach the view on the main thread, that the work runs off the main thread, and that the dialog is shown and hidden as before.